The test for the notifications switch in the drawer, drawerSwitchSendsReadNotAndStoresItOnlyWhenAccepted, flips the switch with a direct programmatic click. That never checks whether a real user can reach it. The switch could be hidden, covered, or sit inside a collapsed section, and the test would still pass. I want the test to reach the switch the way a person does: open the toolbar menu, open Settings, then tap the switch where it is actually drawn on screen. It should then confirm the same backend and stored-preference outcomes as before. This keeps the test from hiding layout regressions that break the setting for users.

Right now the test grabs the `notiSW` Switch, checks that it starts on, and calls `performClick()` twice. After each toggle it waits until `TinyDB` stores `IS_NOTIFICATION_ON`, and it checks that the server's `read_not` becomes "2" and then "1". `performClick()` skips hit-testing entirely. It doesn't matter whether the switch is visible, scrolled off, inside a hidden Settings panel, or overlapped by another view. So the test proves the listener logic but not that the control is usable.

I'll drive the UI the way a user does. First I find the toolbar's menu button by content description "Menu" through `findViewsWithText`, which avoids depending on a view id for the navigation button, and click it. Then I click `settingLL` to expand Settings. For the switch itself I add a small helper. It idles the main looper so layout and any open animation settle. It asks the view to bring its own bounds on screen with `requestRectangleOnScreen`, in case the drawer content scrolls, and idles again. Then it reads the view's location in the window and dispatches an ACTION_DOWN and ACTION_UP pair at the view's centre through the decor view. Going through the decor view is the key choice. Dispatching to the switch directly would again skip whatever sits on top of it.

Some things still need a look. The menu button's content description must really contain "Menu". The drawer has to actually open under Robolectric after the menu click. And `settingLL` probably needs to be clicked only once, since clicking it on the second toggle might collapse Settings again, so the second tap reuses the helper without re-navigating. The assertions on stored state, `read_not`, and the suppressed push while off stay the same. The test should pin down that a touch at the drawn position toggles the setting end to end.